Confirming a linked-items record with event type 'W' is not refused when the ward drug injection round number is zero. A round of zero is not a real injection round, yet the confirmation appears to go ahead and may write acting data against it. The call should be refused with business message EB02088 before anything is written. That way staff see a clear error instead of getting acting entries tied to a round that does not exist. A regression test should keep this behaviour fixed.

The handler behind callMemCfsirmtM01 reads evntTypCd, cnosRcrdNo and wardDrugIjacRno from the incoming JSON. It probably uses the round number to look up the linked row and write the acting. Nothing seems to reject a round of 0. If a CNOS_RCRD_LBKD_MNGM row carries WARD_DRUG_IJAC_RNO = 0, the lookup still matches and processing continues. The check belongs at the start of the 'W' path, before any insert or update, so the refusal leaves nothing half-written. I still need to confirm exactly where the first write happens in the biz code.

I am raising an EHRBizException with code EB02088 rather than silently skipping. Callers already handle that exception type through its message code. Other guards being added in the same sweep work the same way: a zero approval serial gives IB00594, and deleting an already-gone transfusion reaction gives WB04001. A null round is a separate case. I should check whether it is already rejected before assuming this guard covers it.

The test needs a JdbcTemplate to seed the row for record 9003 with CNOS_ITEM_SNO 1 and round 0. The existing Sql fixture probably does not contain such a row. Seeding it matters because it makes the data match, so any rejection must come from the new guard and not from a "not found" path. The test calls through the same single-quoted JSON helper as the list test. It asserts the thrown exception is an EHRBizException whose getMessageCode() is "EB02088". It pins the code and not the message text. It does not yet verify that no acting rows exist afterwards. A follow-up query could check that if the target table is easy to name.